Several screens still use bare numbers and string literals where they mean a request code or an intent extra. In this activity, the crop intent is started with the literal 2, which has to match `RESULT_REQUEST_CODE` by hand. The agreement link opens `HelpActivity` with the "html_key" string and a magic page number. These should refer to the named values so they cannot drift apart silently.

Right now `startPhotoZoom` calls `startActivityForResult(intent, 2)`. `onActivityResult` routes by the request code fields, so the crop result only arrives because 2 happens to equal `RESULT_REQUEST_CODE`. A comment above the fields even warns that the two must stay equal. I'll pass `RESULT_REQUEST_CODE` itself. That removes the coupling, so the warning in the comment can go and the comment just says these codes route `onActivityResult`. The value stays the same, so the routing doesn't change.

The `read_tx2` click opens `HelpActivity` with `putExtra("html_key", 3)`. The key and page number are a contract owned by `HelpActivity`, so I'll use its constants: the key constant and the play-agreement page constant. This is the same pattern other callers are adopting for the register and web pages. I need to confirm those constants keep the old values, "html_key" and 3, or that `HelpActivity` reads them consistently. If so, the page shown is unchanged. A check could assert that the crop result still reaches `getImageToView`, and that the agreement link opens the same help page.